The main menu fragment crashes when a door query starts before the cached UI configuration has loaded. The global isolation gate linkage lookup should tolerate a missing cache and carry on with the normal door flow. The fragment also needs to supply its own layout.

At the start of a door query, the fragment clears pending handler callbacks. It then reads the global isolation gate linkage straight from CacheConfig.getCacheUiInfo(). If that cache object is null, for example before the UI info has been fetched, the call throws and the query never runs. I'll wrap the read in an Obj.isNULL check and fall back to null. That fits the code that follows: it only compares the value with "0" using "0".equals(...), so a null value just goes down the non-"0" branch instead of skipping straight to auth type 1. I'm not choosing a default of "0", because that would silently skip the door status query.

Separately, the fragment has to supply its layout through getLayoutId(), returning R.layout.fragment_main_menu, probably because BaseMainFragment expects this. That still needs a check. A test should cover a null cache: no exception, and the non-"0" path is taken.